Several methods in this class, including isRegexMetaChar, isSpecialSymbol, isReservedChar and isRegexMetaCharAlt, are meant to report whether the test string contains any regex special character. Today they always return false, even though the string clearly includes "+" and "?". They only match when the whole string is exactly one symbol. They should return true whenever any listed symbol appears anywhere in the string. The same methods in the sibling helper classes should behave the same way, and their doc comments should stop describing the old behaviour.

Each of these methods loops over thirteen one-character entries, from "(" and ")" through "{", "}" and a single backslash. It compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long, so it can never equal a one-character entry. The loop always falls through and returns false. The doc comments even spell this out, calling it a whole-string check. The method names, though, say these methods answer "does this text contain a special symbol?". That question is a containment test, not an equality test.

I'm switching each comparison to contains, with the fixed string as the receiver and the array entry as the argument. I'm not building a regex or calling matches, because entries like ".", "*" and "?" would be read as metacharacters and would need escaping. contains does a literal substring search, so each entry means exactly itself. A char-by-char nested loop would also work but adds code for no gain. One edge case is that equals(null) returns false while contains(null) throws. The arrays here are literals with no null entries, so nothing changes in practice. Still, the old comment in WidthTextUtil about null tolerance no longer holds and should go.

The doc comments describing whole-string equality are now wrong, so I'm dropping them in this class. The duplicated methods in TextHelper6, Pb41Activity and WidthTextUtil get the same fix, and any other copies probably need a look too. A test should check that every one of these methods returns true for the current input, since "+" and "?" both appear in it. Ideally it should also check that "." and the backslash are matched literally.